The entry-formatting lambda in getProperty$invoke builds its base class, function interface and null checks from types with unclear names, so it does not read as a standard one-argument Kotlin function. It should use the standard Kotlin runtime types, as its sibling lambdas are being moved to, so it interoperates and is easier to maintain.

Today getProperty$invoke extends setPromptId and implements getBaselineAlignBottom. Its invoke(Map.Entry) checks the entry with setProgressDrawableTiled.values and checks the built string with setProgressDrawableTiled.invoke. It then returns "key:value" as a CharSequence, using getExtendedKeyUsage.valueOf to append the key. From how these names are used across the sibling classes, setPromptId acts as the Lambda base, getBaselineAlignBottom as Function1, values as the parameter null check, and invoke as the expression-value check. I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, with the imports added.

I could keep the old names and only add comments, but the other lambdas in the package are moving to the real types. The string building and return value stay exactly as they are. Other places that still refer to the old helper names probably need a look too. A test should confirm that an entry formats as key, a colon, then the value, and that a null entry still fails the parameter check.